The TypeSystemHolder for the generated schema type system resolves its own Class object oddly. It looks itself up by a hard-coded fully qualified name through a lazily filled static cache and a helper that turns a missing class into NoClassDefFoundError. It does the same for java.lang.Class. This is fragile and hard to read, and it ties the code to a long string name. Please simplify how the holder loads its type system, and keep the current behaviour and error handling.

Today loadTypeSystem needs the holder's own Class in two places: to get the class loader passed to Class.forName for SchemaTypeSystemImpl, and as the argument to the constructor it looks up reflectively. Each time it checks the static typeSystemHolderClass field and, if that is null, calls classForName with the full string name "schemaorg_apache_xmlbeans.system.s637B07BCE34F928CC214241D2BE91900.TypeSystemHolder". It uses a second cached field, classClass, for java.lang.Class. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says this Error slips past the catch of Exception. The result is then cast to SchemaTypeSystem at the return, and again in the static field initializer.

None of this is needed. We are inside TypeSystemHolder, so TypeSystemHolder.class gives the same Class object with no string lookup and no chance of a missing class. Class.class does the same for the constructor parameter type. With both in place, the typeSystemHolderClass and classClass fields and the classForName helper have no callers, so I'm deleting them. The method already returns SchemaTypeSystem, so the cast in the static initializer of typeSystem is redundant and goes too. I'll also fold the temporary xsObj into a direct return of the cast newInstance result.

The behaviour should stay the same. SchemaTypeSystemImpl is still loaded and initialized through the holder's own class loader, and it is still built with the holder class as its argument. The existing catch of ClassNotFoundException and the general catch that raises the "is the version of xbean.jar correct?" RuntimeException stay as they are. A test should check that typeSystem is non-null and is a SchemaTypeSystemImpl built from this holder. Ideally it also checks that a missing SchemaTypeSystemImpl still leads to the ClassNotFoundException path.